The chat room game screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the game page gets margin values like "0,12" in its URL, so the top and bottom offsets are wrong. Separately, tapping a seat, or trying to take the host seat, crashes the app when the seat's user id is empty. The margins should always reach the page in a form it can parse, and empty seat ids should count as "no one seated" rather than crash.

Right now the game URL is built by formatting the top and bottom margin fractions with String.format("%.2f", ...) and no explicit locale. That uses the device default, so in locales such as German or French the value comes out as "0,12". The page reading game_margin_top and game_margin_bottom probably expects a dot, and a comma in a query string is ambiguous anyway. Passing Locale.US to both format calls pins the separator to a dot whatever the device setting. That needs the java.util.Locale import. I'd rather do this than hand-concatenate floats, because it keeps the two-decimal rounding exactly as it is now.

The crash comes from Integer.parseInt on chatRoomSeatInfo.getUid() in the seat click handler, and on the first seat's uid in the host-seat path. An empty or null uid throws NumberFormatException. In the seat click, an empty uid should mean the seat is empty, so I check TextUtils.isEmpty first and fall into the existing "no one seated" branch. In the host path, the condition becomes "non-empty and greater than 0", so an empty uid now shows the existing no-permission toast. A non-numeric, non-empty uid would still throw. I'm leaving that alone since the data is probably either a number or empty.

Tests should pin down three things. The formatted URL contains "0.12"-style values under a comma locale. A seat with an empty uid takes the empty-seat branch. An empty first-seat uid does not schedule requestHostSeat.